MappedSequence is typed against unclear names, W0.d_2 for the sequence it wraps and U0.c for the ranges it reads, so it is hard to tell what it implements or what it maps. It should use the real Kotlin Sequence and IntRange types, the same ones LineMapper and DelimitedSequence use, so it reads clearly and the types line up.

MappedSequence implements W0.d_2, holds a W0.d_2 field plus a LineMapper, and its iterator casts each element of the wrapped ranges iterator to U0.c before calling mapper.map. LineMapper.map now takes an IntRange and reads getFirst and getLast where it used to read the fields a and b. DelimitedSequence now implements kotlin.sequences.Sequence. So the U0.c cast would no longer match map's signature, and the W0.d_2 type would no longer match the sequence it wraps. I change the implemented interface, the field and the constructor parameter to Sequence, and cast to IntRange. The other option is to keep the old names and adapt around them, but that leaves the one class still tied to U0.c while everything around it has moved. Elsewhere the range type is IntProgression (DelimiterFinder), so I still need to check what the wrapped iterator really yields.

I add only the imports. The iterator logic and the mapping stay as they are, and map still cuts text.substring from first to last + 1. A test should wrap a small sequence of ranges and check that each mapped string is the inclusive slice of the text. It should also check that a range covering a single character gives back that one character.